Editing an existing schedule entry and saving it without touching its time, reminder choice or background drops those stored values. The saved entry no longer matches what the edit screen showed. An edit should keep every value the user did not change.

When the screen opens to edit an entry (isCompile true), it shows the stored time in tvHour and the stored background. But the fields the save path reads, date2, remind and indexType, are never filled from mData. The field comment even says indexType is set only from the SelectBgActivity result. So unless the user opens the time picker, the reminder choice or the background selector, the save probably writes whatever those fields hold by default, not the entry's own values. I'll seed all three from mData right where the time is shown, so the picker results still override them, and update the indexType comment to match.

Parsing getBg() with Integer.parseInt can throw for a non-numeric value. The code just below already assumes a decimal index and throws in that case, so this adds no new failure mode.

For the test, the save helper should use a reminder of 3 and background "5" rather than 2 and "0", so values that are probably defaults can't match by accident. After an edit that changes only the name and day, the test should assert that the time (23:59 as minutes), the reminder choice and the background survive.